Several test classes write boolean preferences into the app's shared preferences by hand. Each spells out the same getSharedPreferences/edit/putBoolean/commit chain and imports Context just for that. Setting up a stored preference in a test should take one short, consistent call, matching how tests already read stored values.

Right now StartUpCheckTest has a private storeStopped helper that opens the KeepWifi.KEEP_WIFI_SERVICE preferences in MODE_PRIVATE and commits SERVICE_STOPPED. KeepWifiServiceTest inlines the same chain twice, once for NOTIFY and once for SERVICE_STOPPED. KeepWifiTest already offers a static stored(key, default) reader on those same preferences, so the natural fix is a matching static store(key, value) writer beside it. A per-class helper like storeStopped only covers one key and would keep getting copied. The writer keeps commit() rather than apply(), so the value is written synchronously before the test goes on to boot or destroy.

In StartUpCheckTest I drop storeStopped, call store(KeepWifi.SERVICE_STOPPED, true/false) instead, and remove the Context import that nothing else in the file uses. KeepWifiServiceTest gets the same treatment. The test behaviour itself stays the same: boot still returns null until SERVICE_STOPPED is stored as false, and then it starts KeepWifiService with no action.